When the update server answers with an HTTP error, the app wrongly tells the user that it cannot connect to the network. This happens when there is no feed at the configured address, or when the release found earlier has had its package replaced by a newer one. A reachable server that returns an error should be reported as a failed update check, or an incomplete download, that can be retried later. Only real connection failures should be reported as a missing network.

Today UpdateApi.fetch and UpdateApi.download both throw IOException("HTTP <code>") whenever the response status is not a success. Going by the comment I'm adding, UpdateManager probably takes any IOException to mean a failure to connect, so a 404 from a running server gets reported as no network. The server was reached, so that message misleads. I could add a dedicated exception type, or change how UpdateManager sorts exceptions. The smaller fix is to raise the non-success status with error(...) instead. That gives an IllegalStateException, which no longer matches the IOException branch. Ktor's own connection failures still come through as IOExceptions and keep their meaning. I should still check how UpdateManager handles a non-IOException in the check path and in the download path, so that each one lands on the generic "try again later" text.

The test in SettingsToolsTest needs to cover both paths against a real local stub server. First I point the feed at a missing path and expect "Update check failed. Try again later". Then I point it at latest.json and expect "Update available: 9.9.0". Next I restart the stub as 9.9.1, so the package found earlier is gone, click "Update now", and expect "Download incomplete. Try again later". The finally block has to destroy the server and restore UpdateApi.feedUrl.